The check-in, finish-day and swap-truck screens each build their own "Combustível" fuel section and "Observações" notes field by hand. These copies are the same header, white rounded card and three-line text field repeated three times. They can drift apart, and a styling change has to be made in three places. The three screens should share one definition of each section. What the user sees should stay the same.

Right now CheckinScreen, FinishDayScreen and SwapTruckScreen each call SectionHeader with the LocalGasStation icon and "Combustível". Each then opens a Card with a white container colour and a 12.dp RoundedCornerShape and puts its screen-specific fuel content inside. For notes, each calls SectionHeader with the Notes icon and "Observações", then an OutlinedTextField that fills the width with maxLines = 3. The shared file in the checkin package already holds helpers for these forms, such as SectionHeader and TruckPhotos, so it is the natural home for two more. I'm adding a fuel section that takes a ColumnScope content lambda and passes it straight to the Card. I'm also adding a notes section that takes the value and the change callback.

The fuel helper takes the content lambda rather than the view model because the card bodies differ per screen: CheckinFuelCardContent, FinishDayCardContent and the swap-truck column content. SwapTruckScreenColumnContent seems to return a ColumnScope lambda already, so it can be passed in directly instead of being invoked inside the card. Each screen's call site gets simpler, and I need to prune the icon, Card, CardDefaults and OutlinedTextField imports it no longer uses. The shared file takes on those imports plus ColumnScope. Nothing should change visually. A UI test could check that each screen still shows both headers, a three-line-capped notes field that updates the state, and the fuel card contents.